The product list screen keeps its items and its adapter in fields called "news". They hold products (ProductSimpleModel) shown through a SubjectResultAdapter, and the screen never deals with news. Anyone reading the paging, refresh, search and logout handling has to translate the names in their head, and this makes it easy to assume the wrong data is involved. The fields should be named for what they hold, so the code reads as product handling. Nothing the user sees should change: loading, paging, clearing and item clicks must behave exactly as they do now.

The fragment keeps a private list, mNewsList, of ProductSimpleModel items and a protected SubjectResultAdapter, mNewsAdapter, built over that list in initListener. Every path that touches the screen's content goes through these two fields. The click listener picks the item by position and opens either SubjectDetailActivity or MemberPaperActivity, depending on whether getCreateTime() is null. onSuccess turns load more on or off using totalPage, pageNum and products.size() > 9, then clears the list on page 1 and appends. onSubjectListSuccess clears first and then adds. The search path clears and notifies before calling getSubjectProduct, and onLoginOut clears before loadData.

The logic is fine. The trouble is that the names say "news" while the data is products. My guess is that the fragment started from a news-list screen and the names stayed behind. The comments nearby already speak of products and paper products, so only the identifiers are out of step. That is where a reader trips.

I'll rename the fields to mProductList and mProductAdapter, matching the item type and the mRvProducts view they feed. I'm keeping the change to a rename on purpose. The code invites other cleanups while I'm here. The clear, notify, addAll, notify sequence repeats in several handlers and could move into one helper, and the page-size literal 9 could become a constant. Each of those would touch behaviour or structure, and I want this change to be clearly behaviour-neutral, easy to review line by line. The comments, for example the one in onSubjectListSuccess about an empty result leaving the list empty unlike onSuccess, still describe the code correctly after the rename and stay as they are.

Every use in the fragment has to switch over: the initializer, the adapter construction and its two listener registrations, the setEnableLoadMore calls in both branches of onSuccess, the clear and add calls in onSuccess, onSubjectListSuccess, the search path and onLoginOut, and the three mNewsList.get(position) reads in the click handler. If I miss one, the code won't compile, so a half-done rename can't slip through quietly. The one real risk is mNewsAdapter being protected. A subclass or a class in the same package could reach it by name. I still need to search the project for outside references before renaming, and update them if there are any. mNewsList is private, so its rename stays inside the fragment. Reflection or layout binding by field name is unlikely here, but it's worth a quick search too.

No edge cases change, because no condition or call order changes. The page-1 replace versus append rule, the empty-result rule where onSuccess keeps old items and onSubjectListSuccess leaves the list empty, and the clearing and notifying before the search request all stay as they are. The adapter is still built over the same list instance it is later mutated through, so in-place clear and addAll still show up after notifyDataSetChanged.

A clean build is the main check that the rename is complete. If there are tests, or I add them, they should pin the unchanged behaviour. Page 1 replaces the list and later pages append. Load more stays on only when totalPage > pageNum and the page has more than 9 items. onSubjectListSuccess with an empty list leaves no rows. Clicking an item with a null createTime opens the detail screen, and one with a createTime opens MemberPaperActivity with its id. Those should pass the same way before and after.